When a server pushes a common dialog (a commonDialog event) while the app's launch screen is still up, the dialog is supposed to hold off for 5 seconds and only then appear, so the launch screen is not covered. That hold-off never happens today: the dialog goes straight down the normal path. The launch-screen wait should actually take effect, and a test should prove the dialog stays hidden at first and shows after 5 seconds.

In LanlingCommonDialogPush, the code reads the current activity from ActivityHolder. It decides whether to delay by checking that activity against android.app.LauncherActivity. That is the framework's list-style launcher class, not our own launch screen. Our launch screen is com.obvovik.lanling.feature.launch.activity.LaunchActivity, so the check is probably never true. The postDelayed branch with its 5000 ms wait is dead code, and the dialog takes the else path at once. The comment 启动页时延迟5秒再显示 states the intent plainly, so the fix is to test against LaunchActivity and drop the framework import.

I keep the existing mechanism as it is: MainHandler.handler.postDelayed, with the activity captured before the delay passed on to showCommonDialog. I don't want to rework the flow into something like waiting for MainActivity to resume. That would change behavior beyond the bug. One thing still needs a look: after 5 s the captured LaunchActivity may already have moved on to MainActivity. Whether the dialog really shows then depends on how showCommonDialog and the priority decorator deal with that activity. The test will tell me.

In PushDialogsJobsTest I add a case for this. It calls host.relaunch() to stand on the launch screen, then delivers a commonDialog broadcast through NimStandIn. Next it idles the main looper with Robolectric's shadowOf and asserts that "新春活动" is not yet in host.show(). Then it advances the looper by Duration.ofSeconds(5) and asserts the title is present. Passing host.show() as the assertion message makes a failure show what was on screen.